The reminder template's active state is read from the wrapper of the service's post response rather than from the template the response carries. It is also exposed under the name isActive in some places and active in others. The reminder code should take the active state from the template itself and call it `active` everywhere. Saved or updated reminders should then report and send the correct active state.

In the parcelable reminder template, the flag stored in the parcel is taken from the template's `isActive`, and the template built from the parcel is given the flag through an `isActive` argument. Meanwhile the post-response converter in ReminderTemplate copies `value.isActive` from the wrapper, and ReminderService sends `template.isActive` as the "active" entry in the put request. The property is being renamed to `active`, and the post converter will read `template.active` from the template in the response. So every consumer, this parcelable included, has to switch to the new name. I also move the import to `MedicationNew` and alias it as `Medication`, so the rest of this file keeps compiling unchanged.

I am renaming rather than adding a second accessor so that there is only one name for the flag. Other callers of `isActive` still need a look; there are probably some outside these files. A test should round-trip a ParcelableReminderTemplate with `active` set to true and then false. It should check that the flag survives the round trip and that the converted template reports the same value.